The shared request helpers behind every "ValidateFEDetails" call are named with single letters: l, y and x on ApiHelper, and q on ContextHelper. No one can tell what a call does without opening the helper. Give them names that say what they do, across every activity that builds these requests, and keep request behaviour exactly as it is.

Each screen that talks to the ValidateFEDetails endpoint follows the same pattern. ApiHelper.l(new StringBuilder(), "ValidateFEDetails") builds the URL. ApiHelper.y(progressDialog) gives the JSONObject that fields like User_Name and Module are put into. ContextHelper.q(this) is called before the StringRequest is built. ApiHelper.x supplies the Content-Type header map in getHeaders. Judging from those call sites, I'll name them buildUrl, createJsonObject, prepare and headerMap. I'm only renaming. I won't add wrapper methods or keep the old names as aliases, because two names for one helper would leave the confusion in place. Arguments, order and the point where mRequestBody is serialised all stay the same.

The rename has to land everywhere at once or the build breaks. MEOSchoolsListActivity, GreivanceMaterialsActivity, InspectionActivity, EECpmSchoolList, WorkWiseDetailsActivity and both SLOGrievance lists all call these helpers, and other callers probably exist, so I'll search the whole project for each old name. The helper declarations need renaming too. A compile and a quick check that one request still sends the same body and headers should be enough.